When a daily task reward is granted, the congratulation dialog still refers to its dialog type through `BaseDialog.DialogType`. The dialog type has moved elsewhere in the project, and other screens have already been updated, so this reward callback probably no longer compiles. The reward message should show exactly as it does now.

`DailyTaskRewardTask` shows the same Information-type `InputDialog` with `R.layout.dlg_confirm` in both of its reward paths. The message is formatted with the reward value in its `%d` placeholder. In the completed branch, `nextTask.enabled` is set and the adapter is refreshed. In the other branch, the entry is replaced in place by the next task. Both dialog calls name the type as `BaseDialog.DialogType.Information`. The enum probably now lives in `DialogHelper`, and related activities are moving away from the old base helpers, for example to `hideProgress2()`. So I only need to change the qualifier to `DialogHelper.DialogType.Information` at both call sites.

I'm leaving the text, layout and branch logic alone. A shared helper for the repeated dialog would be tidier, but it isn't what this task needs. I should still check whether the file imports `BaseDialog` or `DialogHelper` and adjust the imports. A test or manual check should confirm that both branches still show the Information dialog with the reward amount. It should also confirm that the completed branch still sets `enabled` before the list refreshes.